Screens that build API requests declare their request body through an unclear type, r.c0, so the code is hard to read and doesn't match how the request layer is understood. It should declare okhttp3.RequestBody everywhere, including this screen's requestData, without changing which parameters are sent.

In requestData, the screen builds a body with RequestBuilder, adding "order_id" and "order_sn" from getOrderId() and getOrderSn(), and holds the result in a local typed as r.c0, which is imported at the top of the file. That name says nothing about what the value is, and the same import and declaration pattern repeats across many screens and dialogs: RewardLogFt, SafeSetActivity, AboutYzgActivity and others. The fix is a plain rename of the import and the local's declared type to okhttp3.RequestBody. I am not adding a wrapper type or using var-style inference, because the explicit okhttp name is what a reader expects to see at every call site.

This only compiles if RequestBuilder.create() returns, or is assignable to, okhttp3.RequestBody, and if the ApiRequester methods accept it. I still need to check both of those, and to check any other files that still import r.c0. The parameters and their order stay exactly the same. A build plus a request check should confirm that the body still carries order_id and order_sn as before.